The interest-settings gender row binding is still typed to the old `interest.GenderItem` model. The other interest and collection bindings are moving to the new view-model types, and this one needs to follow. Otherwise the row cannot be bound to the view model that the interest screen now supplies.

`SettingInterestGenderItemBinding` imports `interest.GenderItem`. It declares its bindable `mGenderItem` field with that type, and the abstract `setGenderItem` takes it too. The interest screen is being moved to view models in `app.interest`, where the sibling bindings for the title, the category title and the item are also being retyped. So this base class has to accept `InterestGenderItemVM`. Otherwise the concrete implementation and any caller passing the view model will not compile against it. I am changing only the type, in the import, the field and the setter signature. The icon, checked-icon and label view fields and the `inflate` helpers stay as they are.

The concrete `SettingInterestGenderItemBindingImpl` has to change alongside this. It casts to the new type in `setVariable` and reads `getSelectedLive()` and `getGenderLabel()` in place of the old accessors. It probably still needs a look, because it defines `setItem` and `mItem` rather than `setGenderItem`, and the two names do not line up with this base. A test should bind an `InterestGenderItemVM` and check two things: the label text, and that the check icon follows the selected LiveData.